The action-buttons binding for the user-rating card keeps its view model under a different field name than the one its base binding class probably declares. The stored model and the model read during each binding pass should use the same field as the rest of the binding hierarchy, so the card binds to whatever model was set.

Today setViewModel stores the incoming UserRatingViewModel in mViewModel, sets the 0x800 bit, and lets the next pass re-read the eleven LiveData. The pass then snapshots that field into a local so a concurrent setViewModel cannot switch models partway through. The field naming across the binding hierarchy is being made consistent, and for ViewModelButtonsBinding the field is probably called viewModel. Other bindings move the opposite way, and EnginesSelectionBinding moves the same way as this one. I will rename both the write in setViewModel and the read in the snapshot to viewModel, and leave the dirty-flag logic alone.

One edge needs care. The snapshot local in the pass is also named viewModel. I still need to check that its initializer resolves to the field and not to the local itself, and that it compiles. A test should set a model, run executeBindings, and confirm the buttons reflect that model. It should then set a second model and confirm the observers move to it.